The "my self" screen layout has been reworked. The three header icons are now the wait-pay, wait-receive and wait-send entries. The address label is now the employee entry. The order and wait-pay counters are now the repayment amount and the "all repayment" link. A new "active" text view has also been added. The generated binding for this screen still exposes the old names and has no field for the new view. Fragment code therefore cannot reach these views under their current ids. The binding should match the layout, and every click should behave exactly as it does today.

Right now the binding implementation calls `mapBindings` with 31 slots, which covers indices 0–30. Slot 0 is the root, slots 1–18 come from layout tags, and slots 19–30 are views looked up through `sViewsWithIds`. The private constructor casts each entry of `bindings` by index and passes it to the abstract base class. Next it clears the tags on the tagged views. Then `executeBindings` wires `mCallback1`–`mCallback7` and the `bindClickCommand` commands when the full-invalidation bit (`dirtyFlags & 2`) is set. Every one of these places refers to views by field name: `ivMessage`, `ivSetting`, `ivAvatar`, `labelAddress`, `tvOrderCount`, `tvWaitPayCount`.

The layout no longer uses those names. The rework gave the same views new meanings, and the base class is being updated to declare `ivWaitPay`, `ivWaitReceive`, `ivWaitSend`, `lsvEmployee`, `tvRepaymentAmount` and `tvAllRepayment` in their place. It also adds a trailing `tvActive`. Once the base class changes, this implementation no longer compiles. It also has nowhere to put the new `tv_active` view.

The renamed views are the same views in the same slots, so I only change the field references and leave the indices alone. The mapping is by position in the constructor call: `ivMessage` becomes `ivWaitPay`, `ivSetting` becomes `ivWaitReceive`, and `ivAvatar` becomes `ivWaitSend`. That keeps `mCallback2` on the view at listener position 2, `mCallback6` at position 6 and `mCallback4` at position 4. `contactCommand`, `aboutCommand` and `helpCommand` stay on the same views under their new names. I'll rewrite the comment that lists positions so it uses the new names; otherwise it becomes misleading.

For `tv_active` I considered reusing an existing index, but every slot from 0 to 30 is already taken. I also considered having the fragment call `findViewById` itself, but that bypasses the binding that callers already use for everything else. The cleaner route is a new id-based entry. I add `R.id.tv_active` to `sViewsWithIds` at 31 and raise the slot count to 32. If I skip the count change, reading `bindings[31]` fails at construction. I also update the comment on the id range to say 19–31. `tvActive` is found by id, not by tag, so it gets no `setTag(null)` call, and it needs no listener.

The order of constructor arguments has to match the base class exactly. The base class appends `tvActive` after `viewDividerBottom`, so the `(TextView) bindings[31]` cast goes last, right after `bindings[29]`. Beyond this class, any fragment or view-model code that touches the old field names has to move to the new ones. I still need to look for those uses. The layout XML probably already carries the new ids, but I should confirm that `tv_active` is a `TextView` so the cast holds. The login and grant-result bindings are being renamed along similar lines, but this class doesn't depend on them.

A test should inflate the real layout and check three things. First, `tvActive` is non-null and is a `TextView`. Second, the renamed fields point at the views with the new ids. Third, clicking `ivWaitPay`, `ivWaitSend` and `ivWaitReceive` still reaches the callbacks at positions 2, 4 and 6. It should also confirm that `lsvEmployee` fires `contactCommand`, that `tvRepaymentAmount` fires `aboutCommand`, and that `tvAllRepayment` fires `helpCommand`, so the renames haven't changed what any click does.